ProgressTicker converts microsecond positions and durations to milliseconds through a local helper, MediaTimeUtil.usToMs, while other classes lean on their own wrappers such as MediaUtil and IntKeys. These wrappers duplicate behaviour the media3 common library already provides. We want this code to use the shared media3 utilities directly, so there is one conversion path and less wrapper code to maintain.

Today ProgressTicker computes the ad position, the buffered duration and the period offset. It converts bufferedPositionUs, totalBufferedDurationUs and the period's positionInWindowUs to milliseconds through MediaTimeUtil.usToMs. That helper probably duplicates androidx.media3.common.util.Util.usToMs. Sibling classes are being moved the same way: SeekIndex goes to Util.scaleLargeValue, binarySearchFloor and DEVICE_DEBUG_INFO, and MediaSourceInfo goes to MimeTypes.normalizeMimeType and Util.intToStringMaxRadix. So I will point all three call sites at the media3 method. I use the fully qualified name rather than an import, to match the other files.

The risk is behavioural drift. If MediaTimeUtil.usToMs handled a sentinel such as C.TIME_UNSET differently from Util.usToMs, ad and buffered positions could change. I need to check that before switching. Once no caller remains, MediaTimeUtil can probably be deleted, but that still needs a look. A test should pin the computed position and buffered duration for a known bufferedPositionUs, including an unset value, and they should match what the old helper produced.